The cart's decrease-quantity click listener names its constructor's position argument and the parsed quantity with a bare `i`. The same `i` is reused for two unrelated meanings. This makes the handler hard to read. The variables should get descriptive names, and behavior must not change.

In `DecreaseClickListener`, the constructor takes `int i` and stores it in the `position` field. Inside `onClick`, another `i` holds the number parsed from `holder.numText`. That value is written back to the text view, and then `MathUtil.subtractIfPositive(i, 1)` is written over it. The same letter stands for a list index in one place and a quantity in the other, so a reader has to track the scope to know which is meant. I am renaming the constructor parameter to `position` to match the field it assigns, which means using `this.position = position`. I am renaming the local to `count`. Sibling listeners such as `SelectClickListener` and `GoodsClickListener` are getting the same parameter rename, so the classes stay consistent.

This is a rename only. The redundant first `setText`, the swallowed parse exception and the `pendingCount` increment all stay as they are. Behavior should not change, so a test only needs to confirm that decreasing still shows the decremented count.